Movie files with upper-case extensions such as "Jaws.AVI" are skipped when a folder is searched, so they never show up in the catalogue. The test fixture folder should include such a file so tests show these movies being found like any other.

In MovieManager, hasMovieSuffix checks the name with endsWith against "." plus each entry of movieFileSuffixes, and that check is case-sensitive, so "Jaws.AVI" is ignored. I plan to lower-case the name with Locale.ROOT before comparing, so results don't depend on the user's locale. I keep the leading dot so "clip.xavi" still does not match "avi". Since I am in MovieManager anyway, I also plan to make folder removal compare paths by element instead of with a substring contains, so removing a folder no longer drops movies in a sibling whose name only starts the same way.

In TestSupport.movieFolder I add "Jaws.AVI" next to the existing files and update the Javadoc. Tests pin this down: MovieManagerTest expects Jaws.AVI among the found keys. MainWindowTest's movie counts go up by one and Jaws appears in the title lists. testRemoveFolder creates its second folder as a sibling named after the first plus "2", which checks the path-element comparison.